The generated component classes and the attribute helpers carry casts that do nothing. Examples are `(Boolean)` on values read from a `StateValue<Boolean>`, `(NTAction)` on a parameter already typed `NTAction`, and `(Object)` on the result of `NativeTemplatesBundleObjectAttributes.get`. They add noise, draw redundant-cast lint warnings, and make readers wonder whether some conversion is intended. The wanted outcome is that these redundant casts go away across the affected files, with behaviour left exactly as it is.

In the initial-state setup and in the state-update switch, the component reads `pressed` and `supportsPressedState` out of `StateValue<Boolean>` holders and casts each result to `Boolean`. The static `onTouch` event-handler factory wraps `buttonAction` as `(NTAction)buttonAction` inside an `Object[]`, even though the parameter is already declared `@Nullable NTAction`. None of these casts changes the static type. In the two sibling attribute classes, `(Object)` is applied to a value that is assigned straight into an `Object` local. I don't think any of these casts exist for a reason. Since `StateValue` is constructed raw (`new StateValue()`), I should check that the holders are still declared with the `<Boolean>` type argument. If they are, `get()` already yields `Boolean`, and dropping the cast is purely cosmetic.

Removing a cast that is already an identity or an upcast leaves the emitted behaviour the same. Unboxing and null handling also stay the same where the fields are primitive or boxed, because the assignment target determines that, not the cast. A null `buttonAction` still goes into the array as null. I prefer a mechanical cleanup over a suppression annotation: the casts carry no information, and suppressing the warning would just keep the clutter.

These components are generated, so the same pattern probably appears in other generated classes and should be cleaned there too. That is why further files are in scope. No new tests are needed. Compilation without new warnings and the existing component and attribute tests passing confirm nothing shifted.